On devices set to locales that use a comma as the decimal separator, prices and totals formatted on the checkout, re-clear and order-payment screens come out like "12,50" instead of "12.50". Amounts should always use a period, so displays and any values sent onward stay consistent and parseable whatever the device language.

In CheckOutActivity, the df field is a DecimalFormat built from the pattern "#0.00" with no symbols argument. That makes it pick up the default locale's DecimalFormatSymbols. Under locales such as German or French, the decimal separator becomes a comma. Any amount formatted through df then carries a comma. If such a string is shown next to backend values, or parsed back with Double.parseDouble, or sent to a payment API, that probably breaks or looks wrong. The same field exists in ReClearActivity and OrderPayHelper, so all three need the same fix.

The narrowest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. This pins the separator to a period and leaves the pattern and rounding unchanged. I won't switch to String.format or change the default locale app-wide. The pattern has no grouping, so thousands separators don't matter here. A test should format a value such as 12.5 with the default locale set to German and expect "12.50".